The MELTEVEX host fragment is built on in-house helpers for dependency injection, view-model creation, feed events and the event observer. The rest of the SDK now uses Koin types directly, with new modules and a new event type for this view model, so the fragment no longer fits and will not build. It should resolve its view model from its own Koin scope, still owned and cleared by the fragment. It should show the theme screen at once on a theme load or reload, put up the card feed under a findable tag when asked, and ignore other events.

Today the view model is created lazily through createViewModelLazy. The store owner is the fragment itself. The factory comes from createViewModelFactory, given the owner, the class, a null qualifier, a parameters lambda and a scope from scopeFor(this). onCreate posts FeedEvent.Created. onViewCreated observes events with FeedObserver(this, 0). The IdleScheduler is built from repository.timeoutMillis. onDestroyView resets the container's callbacks through a configuration property and the listeners' instance fields.

The startup code now works with Koin types directly, such as KoinApplication and KoinHolder.koinApplication. It registers new modules, including a meltevexModule. The view model's events now come as a sealed MeltevexEvent with Created, LoadTheme, ReloadTheme, ShowCardFeed, ThemeApplied and LoadFailed. The wrapper helpers and FeedEvent no longer line up with that, so this fragment has to speak the new vocabulary. Whether anything else still uses the old helpers needs a look.

For the view model I keep the explicit createViewModelLazy and the ownerProducer that returns the fragment. That keeps the view model tied to this fragment's lifetime, and the parameters are still read only on first creation. The scope comes from getKoinScope(), and KoinViewModelFactory gets the class, that scope, a null qualifier and the same parameters. Both need an opt-in to KoinInternalApi on the property. I alias ParametersHolder as InjectionParameters in the import, so the parameter-building block stays as it is. Koin's stock viewModel delegate would also work, but then I would have to re-check the owner and when the parameters are read. The explicit form keeps both exactly as the comments describe.

For events I handle the screen swap in a lambda here rather than going through FeedObserver(this, 0), so the mapping from event to child screen sits next to the container it touches. LoadTheme and ReloadTheme replace the container with a LoadThemeFragment using commitNow, so the theme screen is in place when the callback returns. ShowCardFeed replaces it with a CardFeedFragment using a plain commit. Its tag is the fully qualified class name, so it can be looked up later. Every other event falls into an else branch and does nothing. In that case the transaction is begun but never committed, which is harmless. The binding!! reads rely on the observer being tied to viewLifecycleOwner. That probably stops delivery before onDestroyView nulls the binding, but it is worth confirming. LiveData delivers on the main thread, and commitNow must not run while another transaction is executing.

A few other APIs have shifted too. The repository now exposes getTimeoutMillis() instead of a property. The container exposes getConfiguration(). CardDismissIgnoringListener and CardClickIgnoringListener are now used as objects, so the instance accessor goes away. onEvent is still cleared to null. onCreate posts MeltevexEvent.Created in place of FeedEvent.Created. The log line and the rest of the lifecycle stay the same.

A fragment-scenario test should check these things. Posting LoadTheme or ReloadTheme should put a LoadThemeFragment in the container right away. ShowCardFeed, once pending transactions run, should make a CardFeedFragment findable by its tag. ThemeApplied, LoadFailed and Created should leave the container unchanged. The view model should be per-fragment, a fresh instance for a new fragment and cleared when the fragment is. onCreate should post Created. After onDestroyView the container's callbacks should be the ignoring listeners and onEvent should be null.